The absence history screen formats its dates by calling a String extension, `apiDateFormatForAbsences()`, on each value. The same formatting should instead be a plain top-level function that takes the date string as its argument. That makes the helper easier to find, easier to call from other places, and easier to test in isolation. What the screen displays should stay exactly as it is now.

In onBindViewHolder the adapter formats four values with the extension: startDate, endDate (only when it differs from startDate), createdAt, and validated1At. For validated1At, the formatted text goes into holder.validated1At, and that branch runs only when the preceding check, probably on emptiness, fails. The helper itself lives elsewhere and needs to become a top-level function taking a String. I would rather change the declaration than add a second wrapper around the extension. Keeping both forms means two names for one behaviour, and the call sites here only need a mechanical rewrite.

The `!!` on validated1At stays as the argument, so null handling is unchanged. Other callers of the extension across the project still need a look. They must switch to the new form or they will stop compiling, and each one probably needs its import updated. A unit test should call the function directly with a sample API date string and check the formatted result. It should also cover how the function behaves with an empty or unexpected input, whatever it currently does. That way the refactor is shown to keep the old output and not change it.